When the order map redraws a route, part of the old route stays on screen. Each redraw adds another leftover line, so the map ends up showing stale paths next to the current one. Only the current route should be visible after each redraw.

The drawing routine builds two polylines from the same points, with different colours and widths. The wider one, width 20 at zIndex 9, is probably the border under the main line. Both results are stored in the single routePolyline field, and the border is assigned last. So before the next redraw, routePolyline.remove() only clears the border. The other polyline loses its reference and stays on the map. That is the leftover line, and it builds up with each recalculation.

I'll add a separate routeBorderPolyline field, assign the border to it, and remove it next to routePolyline at the start of the redraw. I prefer this to merging everything into one line, because the two-colour border look stays as it is. Nulling the border field after removal isn't needed, since it is always reassigned. Other places that clear the route, such as teardown, still need a look to check whether they should remove the border too. A test should redraw twice and check that only two route polylines remain on the map.